The video content detail screen's list builder has fallen out of step with the rest of the content-detail package, so the screen does not build. The caller now passes a plain view state and names its arguments contentPath and playerView. The shared helpers it uses have also changed: the comment section, the interaction row and the Author type. The reply callback must also accept null, as the article screen's does. The video list should build again against these signatures and keep its current item order: pinned player, title, authors only when present, interaction row, then comments.

Today VideoScreenContent takes a State<ContentDetailViewState> and reads the authors through viewState.value. It takes a reply callback typed (CommentWithUser) -> Unit. It imports Author from data.base. Inside stickyHeader it calls VideoScreenHeader directly. It passes interactionViewModel to UserContentInteraction3, and it hands lazyColumn to comments as an explicit first argument. Every one of these now disagrees with something around it. VideoScreen constructs the class by name and invokes it with (this), passing viewState as it is. The article builder's callback is already (CommentWithUser?) -> Unit. AuthorsItem now pulls Author from ui.contentdetail. The item helpers have become classes with an operator invoke that takes the item scope.

I'll follow the surrounding code rather than adapt it back. The builder will take ContentDetailViewState as a plain value and read contentWithAuthors directly. That matches the existing comment saying the authors are read once while the list is built. Holding a State only suggested a reactivity the builder never had. The reply callback becomes nullable so one callback can serve both screens, probably so a reply target can also be cleared. Author is imported from ui.contentdetail to agree with Authors and AuthorsItem. The sticky header is built as a header object invoked with the item scope, the same way the article items are. stickyHeader still needs an opt-in, so the invoke override gets @OptIn(ExperimentalFoundationApi::class), and the unused State import goes away. The interaction call uses the viewModel parameter name. comments is called as an extension on the receiving scope, without lazyColumn.

The edge cases stay as they are. A null or empty author list emits no item at all, so the interaction row moves up one position. The authors item stays keyed on the list, and the title stays the only item keyed by title. Comments are still appended last. I still need to check that VideoScreen's viewState really is the unwrapped value and not a State. I also need to confirm that comments and UserContentInteraction3 now have the signatures I'm calling.

A test should pin down the order of the items. The player header comes first and stays pinned, then the title. An author row appears only when authors exist. The interaction row follows, and the comment entries come last. A second case with empty authors should confirm that no author row is emitted. The test should also check that a null passed to the reply callback reaches the caller.